On the saved idioms screen, the list can end up out of step with what is actually saved. This happens when a user removes one saved idiom and then removes another before the first removal has finished. Afterwards the list may show an idiom that is no longer saved, or hide one that still is. Wanted: however quickly removals are asked for, once things settle the saved list shows exactly the idioms still saved for the user, in the same order. Users trust this list as their record of what they kept, so it must not drift.

The saved-idiom test in IdiomJobsTest removes a single idiom through chooseMenuItem, and the other changes show that helper idling right after the tap. Every removal therefore fully settles before the next action, so the case where a second removal arrives before the first has answered is never tested. My guess is that the app works out which row or idiom to drop from state captured at tap time, such as an adapter position or a local copy of the list. When the first answer lands and shifts the rows, the second removal then hits the wrong entry, or the list is rebuilt from a stale snapshot. I still need to check the saved fragment and its adapter to confirm which of these it is.

For the test I need a way to tap a menu item without idling. I am splitting the Backend helper in two: one that taps and returns immediately, and chooseMenuItem, which taps and then idles, so existing callers behave exactly as before. I prefer this to adding a flag to chooseMenuItem, because the two names say plainly which timing each test depends on.

The scenario saves a third idiom, i3 ("Cold feet"), and switches to the feed tab and back so the saved list loads it. It then opens the options on row 0 and asks for removal without settling. It takes the RecyclerView's child at index 1, opens its options, and asks for removal again. The check builds the expected titles from the backend's remaining saved children, in the order the backend returns them, and compares that to the displayed rows. I compare against the backend rather than hard-coding titles, because the rule is that the list mirrors storage, whatever the second tap actually hit.